The bus-line tab has a test showing that today's ticket appears with the bus waiting at its first stop. Nothing checks the "switch line" feature, though. When a rider holds valid tickets on more than one line, they should be able to open the switch list, see every line they hold a ticket for, including the one currently shown, and pick another. The tab should then show the line they picked. This behaviour is easy to break without anyone noticing, so it needs a test that runs against the demo server.

The existing test, todaysTicketShowsOnTheTabWithTheBusWaitingAtTheFirstStop, does all its setup inline. It tells the test server to have S001 depart in ten minutes and submits a line order for today. It waits for the reply, pays using the order number from the PayLineParser, and waits for the payment to succeed. Then it builds MainActivity, dismisses the first dialog through tvDialogPositive, and taps flBus. It idles the main looper, looks up MyBusLineFragment under MainActivity.TAB_BUS_LINE, and waits until mbContentLayout is visible. Only after all that does it assert on the date label and the bus position.

The new test needs the same two steps, buying a ticket for today and reaching the bus tab once it shows content. Copying about fifteen lines would make both tests fragile, so I'm pulling them into two private helpers. buyToday(lineCode, minutes) holds the purchase. busTab() holds the activity and tab navigation. I'm moving the wait for mbContentLayout into busTab() because neither caller should touch the fragment before it has loaded. The helper has no root variable to close over, so it waits on tab.getView() directly. buyToday still reads replies.get(0) and replies.get(1), so it assumes an empty replies list on entry and can be called once per test. That holds for both tests as written. A second purchase in one test would break those indices, which is worth remembering.

For the switch-line test I'm relying on the seed data. The seeded demo user probably already holds tickets on S001 (car B-10001). Buying one more on S002 with a departure in 60 minutes gives two distinct lines. The later departure probably keeps S001 as the default pick, but I don't want the test to depend on which line the tab chooses first. So I read tvLineCard inside mbLineItemView, note whichever car is shown, and take the other one as the target. This keeps the test stable if the default-selection rule changes.

The interaction is to click tvMbSwitchLine and get the ListView lvMbValidLine. First I assert that the currently shown car has a row in it. Then I tap the row for the other car and assert that tvLineCard now reads that car. For the row lookup and tap I'm using a shared Rows helper with rowWith and tapRow. Robolectric ListViews only lay out visible rows, and the helper probably exists to handle adapter lookup and performItemClick consistently across tests. I need to confirm it matches on visible text in the row views, because the car number is what identifies each line here.

Edge cases come down to timing and shared state. If the card updates asynchronously after the tap, the final assertEquals could run too early. It probably updates synchronously from cached data, but if the test proves flaky I'd wrap that check in TestServer.waitFor. The test also assumes the seed really has the B-10001 and B-10002 cars. If the seed changes, the comment in the test points to the dependency.

Imports gain ListView and com.galnero.Rows, and no production code changes. Between them, the two tests fix four behaviours: today's ticket is labelled "(今天)", the bus sits at the first stop before departure, the switch list includes the current line, and choosing another line updates the card on the tab.